When a network request fails after the user has left a screen, the presenter's error callback still tells the view to hide its loading indicator. Once the view is gone, this can crash the app. Error handling in PersonAuthPresenter and the other presenters should cope with a detached view.

In PersonAuthPresenter, each of the three request callbacks has an onErrors that calls getView().hideLoading() with no check, then shows a toast with ToastUitl.showShort(msg). If the activity or fragment is destroyed before the error comes back, getView() probably returns null once the view has detached. That call then throws a NullPointerException. The base class already offers isViewAttached(), so the fix is to guard hideLoading() with it in every onErrors. The toast is application-level, so it can still fire without the view.

I'm choosing a small guard at each call site instead of reworking BasePresenter or the subscriber base class. The same pattern appears in RedPacketPersenter, MainPresent, OrderListPresenter and many other presenters, and they all need the same edit. The success paths probably need the same check and still need a look. A test should detach the view, trigger onErrors, and confirm there is no crash and the toast still shows.